Every call to `OkHttpUtils.postString()` needs an explicit `(PostStringBuilder)` cast after `setUrl(...)` before `setJsonParams` can be called. This clutters every request site and invites a wrong cast. Chaining `setUrl` should keep the post-string builder type, so callers can write one fluent, cast-free chain.

Right now this activity builds the housing-fund request by wrapping `OkHttpUtils.postString().setUrl(...)` in a cast to `PostStringBuilder` and then calling `setJsonParams`, `build` and `execute`. The cast is probably needed because `setUrl` is declared on a shared base builder and returns that base type, which loses the subclass. The same pattern repeats across the login, register, profile and form-saving screens. The real fix belongs in the builder hierarchy: `setUrl` should return the concrete builder type, probably through a self-typed generic parameter on the base builder. That still needs a look. A covariant override only in `PostStringBuilder` would also work, but it would have to be repeated for every builder and every shared setter.

Once that holds, I drop the cast here. This file then no longer names `PostStringBuilder`, so its import goes too. Files that still declare a `PostStringBuilder` local keep the import and lose only the cast. Behaviour must not move: the same URL, the same "IDCard" JSON body and the same callback. A compile of every call site is the main check. A test should confirm that `setUrl` followed by `setJsonParams` produces the same request as before.